The resource-id arrays in Globals have misleading names. The date-range dialog picks its start and end options from arrays called priceResIds and priceLabelResIds, even though those arrays hold the startRegion and endRegion views. The expiry month picker and the settings screen have the same problem. Rename these arrays after what they actually hold, and update every user, so the selection code reads correctly. Behavior must not change.

In DateRangeDialogFragment, selectStartOption checks the CheckedTextView whose index in Globals.priceResIds equals optionType and unchecks the others. The end-option method does the same with Globals.priceLabelResIds. Those arrays hold R.id.startRegion* and R.id.endRegion*, not anything to do with price, so anyone reading the loops has to open Globals to see which views they touch. The same mismatch shows up elsewhere. starResIds holds the month views, and sortResIds, filterResIds and hintResIds are used for price range, distance range and star level in SettingActivity. Several int value tables have the same kind of misleading names.

I'm renaming these in Globals rather than just adding comments at each call site, because the name is what every reader sees. Here that means priceResIds becomes startDateResIds and priceLabelResIds becomes endDateResIds, with the same loops over the same ids. The array contents and lengths stay as they are, so an optionType outside the range still leaves every option unchecked. The redundant double semicolon stays. Because these are public static fields, I need to search the project for any remaining references to the old names, since other classes probably use some of them. A build that compiles is the main check. A simple UI test that selecting each start and end index checks exactly one matching view would confirm that nothing changed.